The RatioValue message class, like its sibling message classes, refers to stream-reader, extension-lookup and parser types that do not match the public protobuf-lite library it is built against. It should compile and parse using the standard protobuf-lite API types, so it works with the library.

RatioValue extends GeneratedMessageLite, but in its MERGE_FROM_STREAM branch it casts arg0 to CodedInputReader and arg1 to ExtensionLookup. Its cached PARSER field is typed MessageParser<RatioValue>. None of these three types is imported from com.google.protobuf. The superclass hands this method a CodedInputStream and an ExtensionRegistryLite, and it expects a Parser back, so the casts and the field type are probably where the class fails to build against the real library. The fix is to rename them to CodedInputStream, ExtensionRegistryLite and Parser, and import all three.

I am not adding shim classes with the odd names, because the sibling messages (ResourceItem, ResourceStat, MvPreviewInfo, MvPreviewConfig) get the same rename, and their one-letter calls like output.a become writeString, writeInt64 and friends. I still need to check whether RatioValue's writeTo and getSerializedSize use any such one-letter calls, and whether it has a parser() accessor that needs its return type changed. A test should round-trip a RatioValue through toByteArray and parseFrom and get back an equal value.